Several parameter and local names in AppUtils and a couple of activities are misleading or misspelled. Examples are "wid" for a user id, "cannel" for the cancelable flag, and "from" and "mockDetailCallback" in the detail loader. Readers misread intent because of them. Rename for clarity, with no behaviour change.

In AppUtils, setAvatarInitial takes an int named wid. Judging by how it is used for avatars, it probably carries a user id, so the name hides its meaning. showConfirmDialog takes a boolean named cannel that is passed straight to setCancelable. Its own Javadoc repeats the misspelling. Its anonymous OnClickListener uses paramDialogInterface and paramInt, and those tell a reader nothing. I'll rename these to userId, cancelable, dialog and which, and fix the comment to match.

Java parameter names are not part of a method signature, so callers need no edits and behaviour stays identical. I'm only renaming. I'm not restructuring. While I'm at it I'll clean up neighbouring names. In DailyDetailActivity.loadDetail, "from" actually holds the daily id from the "id" extra. "mockDetailCallback" is a real listener and not a mock. In XPaperMajorListActivity, the MajorListCallback constructor's appContext parameter becomes context. No test can observe a rename, so the existing build compiling cleanly is the check.